When an XML string whose declaration names an encoding other than UTF-8 is passed to parseXml, non-ASCII text can come back garbled in the parsed document. The string is already decoded text, so the parser should read its characters as given, whatever the declaration says.

Right now parseXml calls xml.byteInputStream(), which encodes the Kotlin string as UTF-8 bytes and hands those bytes to the DocumentBuilder. The parser then works out the byte encoding on its own, and the encoding attribute in the XML declaration drives that. If the declaration says something like ISO-8859-1, the UTF-8 bytes get decoded with the wrong charset and non-ASCII characters turn into mojibake. The string is already characters, so going through bytes only adds a guessing step. I'll wrap the string in an InputSource backed by a StringReader. Character streams skip encoding detection entirely. I could instead read the declaration and re-encode to match it, but that duplicates the parser's work and is fragile.

The factory settings stay as they are, and malformed input still throws, so I'll keep that note in the comment. A test should parse a document that declares a non-UTF-8 encoding and contains non-ASCII text, then check that the text node matches the input exactly. It should also confirm that bad XML still throws.